The font loader still goes through project-local coroutine and font helpers. It builds its scope with CoroutineScopes.scopeWithJob plus EmptyContext, and it reads a weight through a raw weight field. The rest of the codebase is moving onto the real kotlinx.coroutines and Compose types. This file should do the same, so that its scope and weight handling work the same way everywhere else does.

Today the FontLoader constructor combines the ScopeHandler and ScopeDispatcher. It then adds EmptyContext.INSTANCE and a fresh ExceptionHandlerContext(null), and hands the result to CoroutineScopes.scopeWithJob. The result is discarded, so it probably exists only for its side effects. Further down, the weight adjustment reads weightValue.weight directly, adds the offset and clamps the sum into 1..1000. Other files are switching scopeWithJob to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope and EmptyContext to kotlin.coroutines.EmptyCoroutineContext. The loader needs to follow, or it will keep depending on helpers that are being retired.

I will keep the structure exactly as it is and swap in the library types. That means CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE, and androidx FontWeight with its getWeight() accessor. I will not reshape the scope construction or try to keep the result. Those changes are out of scope, and ScopeContexts.combine still needs a look to confirm it returns a real CoroutineContext. The clamp logic and its skip for 0 and Integer.MAX_VALUE stay unchanged. A test should pin that 700 plus 200 resolves to 900 and 900 plus 200 to 1000. It should also check that offsets of 0 and Integer.MAX_VALUE leave the requested weight untouched.